The handler dispatches messages on bare integer codes like -15 and -14. The code posts them from several other classes, so the two sides can drift apart unnoticed. Sender and receiver should share named message codes. That makes the routing readable and keeps it consistent.

Right now GameHandler's switch matches the Mobius API results by the raw values -15 and -14. Those are the same literals MAPIClient passes into MobiusWorker as the message id. The only thing linking sender and receiver is that both sides happen to type the same number. The third-party bridges also post plain 1, 2, 3, 10–12 and 15–17. Changing one side silently breaks dispatch, and nothing says what each code means. The Mobius codes belong to the API that produces them, so I want them to live on IMAPI. MAPIClient implements that interface and can use them unqualified. The SDK-facing codes belong with GameHandler, which the bridge classes already reference.

I keep the numeric values unchanged, so behaviour stays the same. The null check on msg.obj before casting to Response also stays. Converting only some senders would leave mixed literal and named codes, so every site that posts or matches these values needs a look. Each constant is used as a case label, so it has to be a compile-time constant, which an interface field is. A test should check that the value MAPIClient posts reaches the matching case, and that no two codes collide.